When the server answers 401, the app should end the session: drop the stored login, restart the app from its launch screen, and keep the user's chosen language and store. Today nothing wipes the stored preferences. The boolean field on the preferences wrapper also has an unclear name.

PreferenceHelper wraps one SharedPreferences instance. It has getters and putters but no way to wipe the store. So a logout on 401 cannot reset the user's data in one place, short of removing keys one by one. I'm adding a clearData method that clears the whole editor and applies it. The logout receiver in BaseFragment can then wipe everything and write back the three keys that should outlive a logout: selected_language, selected_store and selected_store_id. An allowlist of kept keys is sturdier than a list of keys to remove, because new login keys added later are covered without any extra work.

The public field `enabled` is also unclear. It is set true in the constructor and, as I understand it, tracks whether the home popup message still has to be shown in this run. I'm renaming it showPopup and adding a doc comment, and every place that reads `enabled` has to be updated to match.

Clearing runs through apply, so it is asynchronous. The putString calls that follow go through the same SharedPreferences, so they probably land after the clear. A test should pin down that after a 401 the language and store values survive and the other keys are gone.